In the action-records screen, each row shows only the alarm type, the camera and the time. It does not show the record's own description, such as which building or gate it refers to. Records of the same type therefore look identical apart from their time. Each row should also show the record's own text, so users can tell records apart.

The row adapter in HomeActionRecord sets `textView_record_name` from `getAccidentName()`, which is the alarm type, for example 未戴安全帽. It also fills the camera and time fields and loads the snapshot with Glide. `getName()` on `ActionRecord` carries the alarm's own text, but nothing displays it. Reusing the name field for both values would lose the type label, so I will bind `getName()` to a separate text view, `textView_record_text`, placed between the type and the camera. The row layout probably needs that new view added, and that still needs a look. I will also update the adapter's doc comment.

In the test, I will read the new view in column order after the type, so the camera moves to index 2 and the time to index 3. The test should fix both records' texts: the newest row is 3号楼未佩戴安全帽 and the older one is 东门未佩戴安全帽. It should keep the existing checks on the type, camera and time suffixes, so that the new-first order is still covered.